The add-address screen has two message codes, which also serve as dialog ids, named SHOW_1 and SHOW_2. One confirms that an address was added and the other confirms that one was deleted. The names don't say which is which, so anyone reading the click handler, the UI handler switch or onCreateDialog has to look up the dialog body to tell the success dialogs apart. Please give these codes descriptive names so each one says which confirmation it shows. Keep the numeric values and the runtime behaviour exactly as they are. The comments that mention the codes should match the new names.

Two constants in this activity, SHOW_1 = 301 and SHOW_2 = 302, do double duty. They are the message.what codes the background work sends to the handler, and they are the dialog ids that showDialog() receives. The comment above them says this was intentional: UIHandler can hand msg.what straight to showDialog(). In onCreateDialog, id SHOW_1 builds an AlertDialog with "新增成功" (add succeeded) and SHOW_2 builds one with "删除成功" (delete succeeded). The worker code sets message.what to SHOW_1 in the add branch and SHOW_2 in the delete branch. Those are the else branches where the result is not an error; otherwise it sends what = 0 and dialogStr is shown as a toast.

The only problem is readability. The numbers 1 and 2 carry no meaning, so every place that uses them makes the reader look up the dialog body. I'll rename them SHOW_ADDED and SHOW_DELETED. That follows the messages each dialog shows and the ADD/DELETE split in the sending code. I'm keeping 301 and 302 as they are. Dialog ids can be saved with managed dialogs, and these values also have to stay clear of the other ids this file uses: 111–114 for pickers, 322 for progress, 333, 0 and 200–203 for messages, and 1–5 for validation. Changing values would add risk and gain nothing. I could turn the remaining bare numbers into constants too, but that is a larger and separate cleanup, so I'm leaving them alone.

Every reference has to change at once, or the file won't compile. That means the declaration, both if checks in onCreateDialog, both message.what assignments, and both the case labels and the showDialog arguments in the handler switch. The Javadoc on onCreateDialog and the inline comment in handleMessage name SHOW_1/SHOW_2 directly, so they get updated as well, otherwise they'd describe names that no longer exist. Both constants are private static, so nothing outside the class should refer to them. A quick search of the project would confirm that anyway.

Behaviour should be byte-for-byte the same. A test or manual check should show that a successful add still opens the "新增成功" dialog and a successful delete still opens "删除成功". It should also show that error results still go through code 0 and appear as a toast. If there are instrumentation tests, asserting that the handler maps 301 and 302 to the matching dialogs would fix the values in place against later renumbering.